Expenses saved from the expense detail screen reach the server without saying which user sent them or which project they belong to. Each saved expense should carry the signed-in user and the current project from the session, so the server can file it correctly.

The save function in ExpenseDetailViewModel takes an action code and an AddExpenseItem, then launches a coroutine that builds the multipart request, starting with the optional file part. It sends the item exactly as the screen filled it. Nothing fills userId or projectId, so those fields probably go out empty or as zero. Both values already sit in userSession. The simplest reliable fix is to stamp them onto the item at the top of this function, before the coroutine starts. That covers every action code through one path. Doing it in each caller would be easy to miss for one of them.

For the missing cases: a session without userId gives 0 through getIntOrZero. For projectId I use getInt with the shared default from AppConstants as the fallback, which needs that import. This overwrites anything the caller set, which I think is right, because the session is the source of truth.

A test should check that after calling the function, the item's userId and projectId match the stored session values. It should also check that a session with no projectId yields the fallback default.